The pay API route module does not compile. It imports its route metadata types and RouteType from packages named routemeta and routing, and the router library the app builds against no longer provides those packages. The "/pay/buy_coin_new" route also points at BuyCoinNewFragment, and the pay API classes no longer provide that fragment. The module needs to compile against the current router library again, so that every pay route, including the coin purchase page, is registered and opens a screen when it is navigated to.

PayApiModule is a Module that builds a ModuleMeta and registers pay paths through routes().put with RouteDestination entries of RouteType.FRAGMENT. It also fills injections and consumers. Right now it imports ConsumerEntry, InjectionEntry, ModuleMeta and RouteDestination from routemeta, and RouteType from routing. The router's types live in meta and route now. Meta's ModuleMeta still has routes(), injections() and consumers() accessors, so apart from the coin route, the only thing the bodies here need is the new import paths. The other generated modules, such as WebviewModule, EvberoModule and UikitModule, are getting the same import swap.

The coin route is a separate problem. "/pay/buy_coin_new" references BuyCoinNewFragment, which is gone from the pay API's ui.coin package. BuyCoinFragment is the page that remains. I'm keeping the path string as it is and only changing the target class, because callers probably navigate by that path, and renaming the path would silently break them. I could drop the route instead, but then any caller would get an unresolved path. Before settling on this I want to check whether BuyCoinFragment needed an injection entry under the old name. If the module registers an injection keyed by BuyCoinNewFragment, it has to move as well. The MemberModule change drops an injection whose injector class disappeared, so I should confirm which case applies here. The vip routes stay on BuyVipFragment and BuyVipNewFragment.

For a test, the new Robolectric RouterTest already exercises Router.init loading modules, navigating by path and injecting params. I'd also check that, after init, "/pay/buy_coin_new" resolves to BuyCoinFragment with RouteType.FRAGMENT. That would pin both the compile fix and the retargeted destination.